The community screen no longer matches the rest of the app. Its view pager field and the login guard on the post-dynamic action use names the shared widget and login helper have since dropped, so the screen fails to compile. It should build again and keep the same behaviour: tabs page as before, and a logged-out user still can't open the post screen.

Right now `CommunityFragment` binds `mViewPager` as a `ChildViewPager`. Its click handler calls `LoginChecker.checkLogin(getActivity(), false)` and returns early when that is true. Otherwise it starts `DynamicStateActivity` for result with request code 669. The widget is now `CustomViewPager`, and the helper is `needLogin`, which also says plainly that true means the user must log in. I am changing the import, the field type and the call. The arguments, the early return and the request code stay as they are, so behaviour does not move. I am not adding wrappers or aliases for the old names, because every other caller is being moved to the new names too.

The generated `CommunityFragment_ViewBinding` has to change with this file. Its `findRequiredViewAsType` call must pass `CustomViewPager.class`, or the binding and the field disagree. The layout that declares `view_pager` still needs a look, since a stale tag there would make the cast fail at runtime. The comment above the guard still says checkLogin, so I will probably reword it. A test should check three things: the binding inflates, a logged-out tap opens nothing, and a logged-in tap launches the activity with code 669.